The screens test places the device and the Tokyo data set at 35.682, 139.768. That is not the kind of point that exposes how the location lookup turns a double into a decimal. It should stand exactly on a data set's own point, where the double falls just below the stored decimal, so the lookup's handling is really checked. The camera share to Twitter also sends a file:// stream, which Android allows only while the app targets an SDK below 24. The test should fail if that target is raised.

Right now the location test simulates a GPS fix at 35.682, 139.768 and stores the Tokyo Station data set at the same decimals. The app's lookups, downloadDSloc in MainActivity and downloadDS in SendFragment, build BigDecimal values with the double constructor. That keeps the full binary expansion of the double. For 35.681 the double is slightly below 35.681, so a device standing exactly on the stored point probably does not match it. The fix in those two places is to use BigDecimal.valueOf. The test has to be moved onto a point that shows the difference, or it passes with or without the fix.

So I am moving both the fix and the stored data set to 35.681, 139.767. The comment records why the latitude was chosen: its double is below the decimal. I keep the simulated fix and the createLocationData call on identical values, so the only thing being tested is the conversion, not a real distance. The SendTest Taipei scenario gets the same treatment at the data set's own point. The rest of this test's flow, including the download folder setup, stays as it is.

In the camera test, the Twitter menu item starts a chooser. I am adding checks on the wrapped share intent. Its EXTRA_STREAM Uri should have the "file" scheme, and the application's targetSdkVersion should be below Build.VERSION_CODES.N. From N on, Android refuses file:// Uris passed to other apps. Together these assertions tie the share path to the target SDK, so raising the target breaks this test instead of the share failing quietly on devices. This needs imports for Uri and Build. I cast the parcelable extra to Uri before reading its scheme.